The email/phone login screen rejects or gets stuck on perfectly ordinary input. Addresses with digits, capital letters, hyphens or subdomains in the domain part fail validation. A stray leading or trailing space makes the entry fail both the phone and email checks. When the verify step comes back with an unexpected status, the input stays locked with no message, so the user can't retry. A failed request can also leave the progress spinner running. Valid addresses should be accepted, whitespace ignored, and every failure should leave the screen usable with a clear "try again" message.

Right now EMAIL_PATTERN is `[a-zA-Z0-9\._\-]+@[a-z]+\.+[a-z]+`. The domain is lowercase letters only, so something like "user@Mail-1.co.uk" or "a@sub.example.com" fails. The `\.+` also oddly allows repeated dots. I'll rewrite the domain part to take one label of letters, digits and hyphens, then any number of further dot-separated labels of the same kind, then a final dot and an alphabetic TLD. That accepts subdomains and mixed case and no longer lets "a@b..c" through. I'm not aiming for full RFC validation, just ordinary addresses.

In the verify click handler, n_optinput_ is read from login_emailid without trimming. A comment there even admits that a stray space makes it fail both the digit check and the email check in validateUserName. The fix is to trim at the point of reading. That is simpler than teaching validateUserName and every later use to cope with whitespace, and the trimmed value probably flows on to the request too, which is what we want. The comment needs rewording to match. Username and password fields I leave untouched, since a space there may be intentional.

processVerifiedUI handles status 0 and 13008, but for anything else it does nothing beyond what the doc comment calls "only locks the input". The field was presumably disabled before the call, so the user is stuck. I'll add a final else branch. It shows login_verifybtn again, makes login_emailid enabled, focusable and focusable-in-touch-mode, and toasts TextConstants.M_TRY_AGAIN_LATER. The doc comment should then say that other statuses show a message and leave the input open. Separately, the "Try again later." else branch around line 251 shows a toast but never closes the progress bar. I'll call closeProgressbar on the hosting VClientProfileEditScreenActivity, guarded by a getActivity() null check since the fragment may be detached. The cast assumes that host activity; whether this fragment is ever hosted elsewhere still needs a look.

Tests should pin down the following:
- Addresses with uppercase, digits, hyphens and subdomains match the pattern.
- Double dots and a missing TLD are rejected.
- Input with surrounding spaces validates as option 0 or 1.
- An unknown status re-enables the field and the button.
- The failure path dismisses the spinner.